The block jobs tests cover other block behaviour but do not check what happens when a cover block picture that was linked to a page has that page disconnected. A user expects the saved sub-item to carry no link afterwards. A regression test should pin this down.

In BlockJobsTest, the cover block flow can already link a picture to a page: the user picks an album image, chooses an option in "spinner", confirms with "btn_select", picks the first row in "rv_pages", and saves. I want to start from that state and assert that the first sub of the first block has link_type 2, which probably means "page". That shows the link really existed before I remove it. After that, I reopen the content editor through the "editContentAction" JS hook on that block, tap "iv_disconnect_page", and save again.

The property to pin down is that the stored link becomes an empty string, not a stale page id. I'm not asserting what link_type becomes after disconnecting. I'm unsure whether it resets, and whether it should needs a look in the save logic. So only the link string is checked, which keeps the test narrow. The test lives next to the other cover and image block tests and reuses the helpers they already use.